The disconnect message code in the publisher handler carries a stray trailing zero in its name. The name reads like a typo and does not match its sibling message constants. It should get a clean name in line with the others, so code that sends or handles disconnects reads clearly.

PublisherHandler defines its message codes as public static ints: MSG_CONNECTION is 0x0, the disconnect code is 0x1, MSG_START_STREAMING is 0x2, and the queue reports are 0x4 and 0x5. handleMessage switches on these codes. The disconnect case calls RtmpPublisher.rtmpclose(), sets the status to RTMP_STATUS_CLOSED and then notifies the listener if one is set. Only the disconnect constant has the odd suffix "0", and it is unclear why. I want it named MSG_DISCONNECT to match the others.

This is a plain rename. The value stays 0x1 and the close logic in the case does not change. Because the constant is public, every reference has to move with it. RtmpPublisher posts the message from its close path after setting RTMP_STATUS_CLOSING, so that call needs updating. I should search the project for any other users of the old name. There is no change in behaviour to test. A successful build is the check, plus perhaps a look that a disconnect still ends in the closed status.